When the admin promote flow finishes, the code that hides the step label and the progress bar casts each found view to TextView and ProgressBar first. Those casts do nothing and draw redundant-cast warnings. Clean them up without changing what the user sees.

In the success branch of AdminPromoteFlowActivity, once AdminMessageFlowFinishedFragment is added and the completion event is logged, the code hides R.id.text_steps and R.id.progressBar. It does this by casting each findViewById result to TextView and ProgressBar and then calling setVisibility(View.GONE). setVisibility is declared on View, so the casts add nothing. They only clutter the code and trigger redundant-cast lint warnings. I drop the casts and call setVisibility straight on the returned View.

Behaviour does not change. If the IDs are missing, findViewById still returns null and the call still throws, the same as before. The casts gave no extra check that mattered here. The TextView and ProgressBar imports may still be used elsewhere in the file, so I need to check them before removing any. No new test is needed. A quick manual run should confirm that both views still vanish when the flow finishes.